The challenge screen no longer compiles against the current view model and list-adapter library. It still calls the old getter for the arena type list, and it overrides the list and child-click callbacks with parameter types that no longer match. The screen should build again and keep behaving as before.

ChallengeActivity observes mViewModel.getArenaTypeList() with an Observer whose onChanged takes a nullable List<ArenaItem>. It also installs an OnItemChildClickListener whose onItemChildClick takes BaseQuickAdapter<Any, BaseViewHolder>. The view model now probably exposes the list as a Kotlin property, arenaTypeList, and the Observer interface declares a non-null parameter. The listener interface in the current BaseRecyclerViewAdapterHelper declares BaseQuickAdapter<*, *>. So neither override matches any more, and the code fails to compile.

I keep both anonymous objects and fix only the signatures: the property access, non-null list, and star-projected adapter. A lambda rewrite would work too, but the smallest edit keeps the diff readable. The click body already reads the item from mAdapter, not from the callback's adapter, so the star projection costs nothing there. ChallengeListActivity and LoginByCodeActivity need the same kind of alignment. A test should check that each list emission still replaces the adapter data, and that top and bottom clicks still resolve the right row.